Several Robolectric screen tests each carry their own way of pressing a view and waiting for the app to settle. The deep-save result test still calls a per-test click helper. Every test should press buttons in one consistent way, so that timing rules such as ButterKnife ignoring repeat taps within a single frame are handled in one place.

The accessibility-card test in DeepSaveResultTest finds R.id.rl_open_accessiblity on the result activity and hands that view to DeepSaveTest.click. Other tests had similar private helpers. EditModeTest and BillingTest each kept a click(activity, id) that calls performClick and then Host.idle, because ButterKnife drops a second tap that lands in the same frame. Those copies are being replaced by a shared DeviceApps.tap(activity, id), so this test should use it too. That means importing DeviceApps and calling tap with the activity and the id, instead of looking up the view itself.

The assertion stays as it is: the next started activity's action must still be Settings.ACTION_ACCESSIBILITY_SETTINGS. The pause/resume step that follows also depends on the shared tap idling the looper, just as the old helper presumably did. Whether DeepSaveTest.click still has other callers needs a look before I consider removing it.